The request-related notifier and callback classes use clumsy parameter names such as onrequestreceivedlistener, and the removal notifier calls its id argument `request`, which reads as if it were a GameRequest object. I want these names to state what each argument is, so the code is easier to read and maintain, with no change in behaviour.

RequestRemovedNotifier takes a client, a listener and a string. It hands the listener to the enclosing constructor through client.super and keeps the string as requestId. Later, a() calls onRequestRemoved on the listener with that stored id. The parameter names are the problem. The string is named `request`, which clashes with the GameRequest-typed `request` in the sibling RequestReceivedNotifier. The listener is named onrequestreceivedlistener in both the constructor and a(). Renaming them to listener and requestId makes the parameter match the field it fills.

This is a rename only. It changes no signatures, types or call order, so callers keep compiling. The same naming applies in RequestReceivedCallbacks.onRequestRemoved, RequestReceivedNotifier, and the other callback and result classes, so they all read the same way. No new test is needed. The existing behaviour to keep pinned is that a removal callback delivers exactly the id string it was given to the listener.